In the wallpaper picker fragment's binding code, the local that holds the wallpaper list view is named `recyclerViewView`. That name is generic and does not match its id, `rv_image_wallpaper`, or the cast variable `rvImageWallpaper`. This makes the lookup harder to follow. The name should reflect what the view is, and behaviour should not change.

The binding code looks up the child with id `rv_image_wallpaper` through `ViewFinder.findChildView` and stores it in `recyclerViewView`. It null-checks that local and casts it to `RecyclerView` as `rvImageWallpaper`. The progress bar nearby follows a pattern of naming the raw view after what it is, `progressBarView`. The recycler local instead carries its type plus "View", which says nothing about which list it is. I am renaming it to `rvImageWallpaperView` so it pairs with its id and with the typed variable made from it.

This is only a local rename, so nothing outside the method should need to change. I just have to update the declaration, the null check and the cast together. The `missingId` assignment, the cast to `RelativeLayout` and the `CallbackTaskAdapter` construction stay as they are. No test is needed beyond confirming it compiles and the fragment inflates as before.